The interactive launcher cannot follow a link inside text. Session descriptions carry clickable speaker names, but tap only acts on whole views, so a span cannot be reached and a test has to call the span itself. The launcher also has no way to choose an entry from a dropdown (autocomplete) field. When an outside intent leaves the app, for example to open a web page, the printed line does not show the intent's data URI, so the destination cannot be seen. The launcher should reach links and dropdown entries the way a user does, and it should report where outside intents go.

Today the command loop understands show, tap, type, back, wait and quit. Anything else prints that list. tap finds a view by id and clicks it, and type sets text on an EditText. Neither can touch a ClickableSpan inside a TextView, and neither can open an AutoCompleteTextView popup. A ProgramTest comment admits the launcher's tap cannot reach a span, so the test fetches the span and invokes it by hand. For intents that leave the app, the outside-intent line prints the intent, and also the inner EXTRA_INTENT with its extras when there is one. It never prints dataString, so a plain VIEW on a URL hides the URL.

I'll add a "link TEXT" command. It takes everything after the first space and trims it, so multi-word link text works, where words[1] would cut it. It walks the shown views and considers only TextViews whose text is Spanned and whose movementMethod is a LinkMovementMethod. Without that method a real tap would not fire the span, and I want the launcher to be honest about what a user can click. It finds TEXT in the text and looks for a ClickableSpan that covers the whole match. It calls onClick on the app thread and stops at the first hit. If nothing matches, it raises an error that names the text. Only the first occurrence per view is checked. If the text shows up earlier outside a link in the same view, that view is skipped. That limit is acceptable for now. I could compute a touch coordinate and dispatch a MotionEvent instead, but layout under Robolectric is unreliable, so the span-level click is simpler and still follows the LinkMovementMethod path.

For dropdowns I'll add "pick ID TEXT". It finds the view as an AutoCompleteTextView, takes its adapter, and finds the position whose item's toString equals TEXT. There are clear errors when the adapter is missing or the item is absent. Then it calls showDropDown, idles the main looper so the popup lays out, gets the list from ShadowListPopupWindow.getLatestListPopupWindow, and calls performItemClick with the row's child view and the adapter's item id. That goes through the real item-click listener, which sets the text and fires any OnItemClickListener, unlike calling setText directly. The child index is the position minus firstVisiblePosition. For long lists the row may not be laid out, so getChildAt may return null. This still needs a look if large dropdowns show up.

The usage text needs the two new commands. The outside-intent line should put the data string after the intent when it is present and add nothing when it is null.

With link in place, the comment in ProgramTest is no longer true and should go. The test should pin down that clicking a speaker name in a session description opens that speaker's detail. Other checks worth pinning down are that link refuses text that is not a span and text in a view without LinkMovementMethod, and that pick on a missing item gives the named error instead of a crash.